The merchandise list adapter still looks up its layouts, view ids, dimensions and colours through hand-kept id holder classes from the shop library. It also imports the app config class from a package that the rest of the app is moving away from. Those holders duplicate what the Android build already generates for the app, and they can drift from the real resources.

The adapter should take every layout, view, dimen and colour reference straight from the app's own generated resources, and use the config class from its current location. Inflation, view binding and mask styling must behave exactly as before.

Right now MerchandiseListAdapter2 gets every resource reference through holder classes from com.ixvovo.mmrmshop. LayoutIds2 supplies the header, section header and item layouts. ViewIds2 supplies the view ids bound in MerchandiseHeaderViewHolder, PromotedMerchandiseViewHolder and MerchandiseViewHolder. DimenResources supplies maskCornerRadius and maskTextSize, and ShopColorIds supplies maskTextColor and maskColor. It also imports AppConfig from config, and it calls that class for text colours and for the out-of-stock string id. The behaviour is correct, but the resource names are only as good as those holders. A holder that falls out of step with the res folder fails at runtime, not at compile time.

The resources actually live in the app, so the direct source is the app's generated class, tw.com.beyondplaza.vip.R. Using R.layout, R.id, R.dimen and R.color means the compiler checks every name against real resources, and it removes the indirection. The same conversion is happening in MissionListAdapter2, MerchandiseListAdapter and MissionDetailFragment. Their AppConfig import moves to appconfig.AppConfig as well, so this file follows that pattern and keeps the migration consistent. I could leave the holders in place and only repoint their contents, but that keeps a second list of ids to maintain for no benefit.

The mapping is one to one and keeps the names: merchandiseListHeader, sectionHeader, merchandiseListItem, promotionRecyclerView, root, contentImage, contentTitle, contentSummary, contentOriginalPrice, contentPrice, promotionTag, and the merchandise* ids. I still need to confirm that each of these exists under exactly that name in the app's resources, because the build is now the only check. R.id.root and R.id.promotionTag are used by both item holders, which is fine because findViewById is scoped to each inflated itemView. setMaskTextSize currently receives a resource id from DimenResources, and after the switch it receives R.dimen.maskTextSize, also a resource id. That keeps the argument kind identical. Whether TicketImageView resolves that id internally or treats it as a raw size still needs a look, but it is not something to change in this pass.

Everything else stays put. The promoted holder keeps mask corner mode 1 and the plain holder keeps mode 2. AppConfig colour keys such as common_tag_main_text and common_list_emphasize_text are unchanged. The out-of-stock branches still set the mask colour and text, and the else branches still call clearMaskColor, so recycled views don't keep a stale mask. View type 10 still produces a SectionHeaderViewHolder.

With the old references gone, the imports for DimenResources, LayoutIds2, ShopColorIds and ViewIds2 go away in this file. ShopColorIds itself can't be deleted yet, because MerchandiseListAdapter still uses ShopColorIds.colorIdFirst for its mask text colour. Any cleanup of the holder classes has to wait until all remaining users are converted. I should also check whether other files in the shop package still import config.AppConfig.

For verification, the first gate is that the module compiles against R, which catches any misnamed resource. Beyond that, a test should inflate each view type (header, promoted, section header with type 10, and plain item) and assert that every holder field is non-null. It should also pin the mask behaviour: an out-of-stock item gets the mask colour and the out-of-stock text, and rebinding the same holder with an in-stock item clears the mask.